The Google Pay receipt verification call no longer matches the shared repository request helpers. It promises a non-null BaseSuccessData and passes two explicit type arguments, so the payment module no longer builds. It should match the other view models so that verification works again.

Today requestGooglePay puts the purchase JSON under "receipt", sending an empty string when it is null. It resolves the verify-receipt URL through ApiUtil and calls requestPostRepository with explicit type arguments for BaseSuccessData and String, returning a non-null BaseSuccessData. The sibling view models (AutoRenewViewModel, OrderRefundViewModel, ChatTourViewModel) are moving to the same calling style: a single inferred type from the class argument and a nullable result. So the helper probably now returns T? and takes one type parameter, and this call site breaks.

I could keep the non-null signature by forcing the result with !!, but then a failed verification would throw here and not reach the callers. A nullable BaseSuccessData follows the other view models and leaves the decision to the purchase flow. Callers of requestGooglePay still need a look so they handle null as a failed verification. The request body itself stays the same. A test should check that "receipt" is always present, that it holds an empty string for a null order, and that a failed request comes back as null without crashing.